The "request succeeded" status code 1000 is hard-coded as a bare literal in the response handling of many fragments, this one included. One shared, named definition is wanted so the meaning is obvious, and any future change happens in one place instead of a dozen.

In IdentificationCenterFragment, the response callback checks `it.code == 1000` before it fills identification_list. The surrounding comment says that only code 1000 fills the list, and that any other code, a null body or null data leaves the rows as they are. The same magic number shows up in ActivitiesFragment, ReportFragment, MembershipFragment, ChatFragment, SplashFragment, the register steps and elsewhere. That scatters the success convention across the code and makes it easy for one screen to drift.

I am comparing against `Constants.Network.STATUS_OK` from com.dorlatia.utils.Constants, adding the import where it is missing. Keeping the constant inside a Network grouping ties it to the API protocol rather than to general app values. The value has to stay 1000 so behaviour does not change. The clear-then-fill logic and the silent handling of non-success codes stay exactly as they are. Other screens get the same substitution. A test should pin that STATUS_OK equals 1000, and that a 1000 response still populates the list while other codes leave it alone.